The main scaffold's gradient background reads its top and bottom colours through an opaquely named helper, `Y7.d_2.L`. Callers across the UI can't tell what it does. Reads of observable state should go through a clearly named holder-state API, so the scaffold and the other screens that read flows stay understandable and maintainable.

Today MainScaffoldContent subscribes to GradientTopColor.flow and GradientBottomColor.flow with `Y7.d_2.L(flow, composer)`. It takes `.value`, casts it to a nullable Color, and falls back to Palette.defaultBackground when a colour is missing, so the linear gradient always has two stops. The helper's name says nothing about what it does. The same call appears in the cover card and in the station list highlight, and in the cover card it reads `e5.c_2.k` and falls back to `k5.a_2.t`, which are just as unclear. I am switching each use to `HolderStates.observeAsState(flow, composer)` and adding the import for `state.HolderStates`.

I considered keeping the helper and only wrapping it locally. I rejected that because the other screens need the same rename. The cover card also needs a named CoverCardColor flow, and the palette listener should write to it through `update`. The behaviour here should stay the same: the null fallback and the nullable-Color cast remain as they are. A test should pin down that a null top or bottom colour still yields Palette.defaultBackground, and that a colour emitted by the palette listener reaches the gradient.